The web view screen's view model does not build. Several of its calls use short, unclear names that do not match anything on the types they are called on: the Snackbar in the warning dialog, the logger calls, the EventBus post that opens a CCTV link in a new window, and the reads of the user agent, banner-ad flag and URL from the model. Until these resolve, the H5 channel page cannot be compiled or run. It should build again with the same behaviour: warnings still show, links still route, banners still appear, and logs still go out at sensible levels.

Right now WebViewViewModel calls things that don't line up with the APIs behind them. showWarningDialog ends in `.s()` on the Snackbar, the SSL error handler logs through `Logger.b`, the debug traces use `Logger.a`, and openInNewWindow posts its event with `EventBus.getDefault().a(...)`. The code that reads the model uses property syntax: `model.userAgent`, `model.showBannerAd` and `model.url`. The intent of each call is clear from its context, but the names are unclear and don't resolve, so the file fails to compile.

The fix is to call each API by its real name. A Snackbar is displayed with `show()` and EventBus delivers events with `post`. For logging, I map the SSL failure to `Logger.e`, because it is an error condition, and the routine traces to `Logger.d`: the URL being opened, the banner-ad decision, the auto-refresh expire value and the duration. For the model I switch to `getUserAgent()`, `getShowBannerAd()` and `getUrl()`. Those accessors are probably what the model type exposes, but I'll confirm that against its declaration. I am not reshaping the model or adding properties to it, because other callers probably depend on its current form. The job is to make this file agree with the APIs it already uses.

The edge cases are about keeping behaviour exactly as it is. showBannerAd is nullable, so the check stays `== true`, and a null value still skips the banner. The user agent is applied only when the getter returns something non-null. openInNewWindow still returns false for a null URL or a host other than CCTV_HOST, and returns true only after posting OnOpenUrl. The auto-refresh logic doesn't change: expire must come through the `as? Int` cast, 0 disables it, and the value in seconds is multiplied by 1000 before being compared with the time since the last page finished. The text zoom is still applied after `go(model.getUrl())`, because agentWeb is null before that call.

The same kind of mismatch shows up in neighbouring view models. PrivacySettingViewModel uses `EventBus.d().b(...)`. UrlDetailViewModel and ImageViewViewModel use `Logger.a`, and ImageViewViewModel also uses a cache-strategy constant. Those get the same treatment, and other files probably need a look for the same problem. I should use the same Logger level mapping everywhere so the logs stay consistent, and I need to check the Logger class to make sure `d` and `e` both exist.

Most of this is proved by a clean compile. Beyond that, a test should confirm a few behaviours. A URL whose host equals CCTV_HOST posts OnOpenUrl and returns true, while any other host or a null URL returns false and posts nothing. The banner is attached only when getShowBannerAd() returns true, not for null or false. A custom user agent from the model reaches the web settings. Auto-refresh reloads when the metadata holds a non-zero Int, and does not reload when it holds 0 or a non-Int value. showWarningDialog should visibly show the Snackbar.